Several video screens declare local variables that are assigned and never read. In PortraitVideoFragment these are the message sender string and arg1 in handleMessage, and the guide layout's tag. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In PortraitVideoFragment.handleMessage, the code casts msg.obj to a String named from when it is a String, and copies msg.arg1 into num. The switch on msg.what uses neither. The cast sits inside an instanceof check, so it cannot throw, and dropping it changes nothing. In the guide-hiding Runnable, guideLayout.getTag() is stored in tag and never used. getTag() is a plain getter, so deleting the call removes no side effect. The guideShowing reset, the GONE visibility and the later clearing stay as they are.

I am not wiring these values into logging or branching, because nothing shows they were meant to matter. The same cleanup applies elsewhere: unused terminal and appid extras in ShortVideoPlayerFragment, and an empty extParams list in ScrollVideoRelativeLayout. No new test is needed. The existing message-handling and guide-dismissal paths should behave exactly as before.